In the preferences settings screen, the dialog-opening override keeps the fragment it is about to show in a variable named just `f`. The same single-letter name is checked for null, given a target fragment and then shown, which makes the method harder to read than it should be. The variable should carry a descriptive name. Behaviour must not change: the same four keys open the QR-capable dialog, and every other preference gets the default dialog.

In `onDisplayPreferenceDialog`, a nullable `DialogFragment` called `f` starts as null. It is set only when the preference is a `QRCodeEditTextPreference` whose key matches one of the MQTT host, web server URL, MQTT username or MQTT password keys. The web server URL is the only one built with the extra `true` argument. If `f` ends up non-null, the method calls `setTargetFragment(this, 0)` under a deprecation suppression and then `show(requireFragmentManager(), null)`. Otherwise it defers to `super`. Nothing here is broken. The problem is that `f` says nothing about what it holds, so I am renaming it to `dialogFragment` everywhere it appears.

I could also fold the `when` into an expression that returns the fragment directly, or merge the three branches that make identical calls. I am leaving both alone so the change stays a pure rename. The existing comments about which keys open the QR dialog and the special URL case still read correctly. The null check and the fallback to `super` are unchanged, so non-QR preferences and unmatched keys still get the default dialog. The deprecated `setTargetFragment` and `requireFragmentManager` calls also stay as they are.

Some related files get the same kind of rename. That work is independent and touches nothing this method relies on. There is no logic to pin down beyond confirming that the settings screen still opens the QR dialog for those four keys and the default dialog for the others.